While the test engine waits for events, anything the code under test posts to the main looper with a delay never arrives, because the looper's clock stays where it was. The wait should let delayed events fire as real time passes, so tests that await them stop timing out.

Right now `listen` repeatedly calls `idle()` on the main looper's shadow, sleeps 20 ms when `done()` is still false, and loops until `done()` or the deadline. Under Robolectric, `idle()` probably runs only the messages already due at the looper's current time and does not move that time forward. The thread sleeps, but the looper clock stays fixed, so a message posted with a delay (a retry, a debounce, a timeout callback) never becomes due. Anything that waits on such an event will hang until the deadline.

I'll replace the `idle()` call inside the loop with `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. The looper clock then moves forward in step with the 20 ms sleep, and delayed work fires roughly when it would on a device. I'll leave the separate `idle()` call above `listen` alone. Each pass still advances the clock even when `done()` turns true and the sleep is skipped, so the clock may run slightly ahead of real time. That is fine for delays of this size. A test should post a message with a delay on the main looper and check that `listen` delivers it before the deadline.